The analytics models declare their map-writing behaviour through different interfaces from the `im` package: `Metadata`, `MetadataMappable` and `AnalyticsModel`. The models should all share one contract so they are handled the same way, and the scattered legacy interfaces can be retired.

Right now SubsManageViewMetadata implements `im.Metadata`, and so do Tracing and SubsSavingInfo. TapDeviceMetadata uses `im.MetadataMappable`, and TapMetadata uses `im.AnalyticsModel`. Each class documents the same job: writing its fields into a map under a caller-supplied prefix, usually skipping null optional fields. So the split is only in the declared supertype, not in what the classes do. I am switching every one of them to `com.uber.analytics.extension.Mappable`. I am not wrapping or aliasing the old interfaces, because a single contract is the point.

This only works if Mappable's method signature matches the existing override in each class. That needs checking, or the overrides will not compile. I also still need to look at callers that type against `im.Metadata` or the other old names, and at the remaining models outside these files. Tests should pin down that an empty SubsManageViewMetadata yields an empty map and that a non-null viewVersion is written under its prefixed key.